The shortlist and photo-request pagers no longer build. Their load-more and refresh helpers still use view model members that have since been renamed or hidden. Loading further pages and pull-to-refresh need to compile and work again against the current view models, without changing paging behaviour.

Right now `loadMoreItems` reads `shortlistType.type` to pick which shortlist to fetch. It also writes `loadingMore` into the copied UI state. Neither name matches what `ShortlistPagerViewModel` and its UI model expose now. The type comes through `getShortlistType()`, and the flag is `isLoadingMore`. The sibling `refresh` extension has the same stale `shortlistType.type` access. So I am fixing both in the same pass. I am adapting the callers, not adding back old aliases on the view model. Aliases would keep two names for one thing, and the photo-request pager has already settled on `isLoadingMore`.

The photo-request helpers have the same problem. They still reach for `repository`, `page` and `_uiModel`. They need to use `activityRepository`, `nextPage` and `_uiState` instead. `PhotoRequestLoader` also has to reset the state to `UiModel.EMPTY`, since `INITIAL` is no longer there. Those members must become internal so the helpers can reach them. The view model's own calls also move to `getPhotoRequest`, `sendInterestRequest` and `sendPhotoExchangeRequest`. A test should pin down that a load-more fetch uses the current shortlist type and `nextPage`. It should check that `isLoadingMore` is set while loading. It should also check that a refresh resets paging to page 1.